The account broker is out of step with the reworked quick-balance handler and token broker method names, so it no longer matches the APIs it calls. The 401/403 retry with fresh credentials and the quick-balance URL built from the user's token must keep working, so quick balance still loads accounts.

Right now, on a 403 or 401 response, the broker calls clearCredentials on BraraVioHandlers, asks getCredentials for fresh ones and retries once. buildBraraVioUrl gets its path token from getToken on the token broker for the primary identifier and BrokerMethod.QUICK_BALANCE. The handler and broker delegate have been reshaped alongside this work. AccountsLoadTask, for example, now calls getCredentials instead of fetchToken. So I switch to clearCachedResponse and fetchToken. I prefer that to keeping old-name aliases, which would leave two entry points for the same thing. Everything else stays as is: the retry structure, the resolveBankUri lookup for "api-quick-balance" and the normalizePath step.

The edge case that matters is the retry. clearCachedResponse for the container still needs a look to confirm it drops exactly what getCredentials would otherwise reuse. If it doesn't, the retry resends the same rejected credentials. A test should pin that a 401 followed by a 200 makes one retry with newly obtained credentials. It should also check that the built URL ends with the normalized token as its last path segment.